Several classes put a trailing comment after @Override that names the interface or superclass the method comes from. Examples are "// android.view.ScaleGestureDetector.SimpleOnScaleGestureListener, ..." and "//Viewer". These comments are noise, and they go stale whenever a type is renamed or a hierarchy changes. The annotations should be plain @Override, matching the rest of the codebase.

In ZoomScaleListener, onScale, onScaleBegin and onScaleEnd each carry an @Override with a comment listing SimpleOnScaleGestureListener and OnScaleGestureListener. The compiler already checks that these methods override something, so the comment adds nothing. It is also fragile: if the class stopped extending SimpleOnScaleGestureListener, the annotation would fail to compile and flag the problem, but the stale comment would stay wrong. The same pattern shows up across the related classes: Runnable implementations, the SurfaceHolder callback, GlPreviewManager, LargeScreenNail, PhotoDataAdapter, TileUploadListener and TileLoadJob. The styles vary between "// java.lang.Runnable" and "//Job", so I am cleaning them all up in one pass.

The change is purely cosmetic. It touches no method bodies and leaves the explanatory comments next to them in place, such as the span-seeding note in onScaleBegin. I am not switching to a different annotation style or adding javadoc; a bare @Override is enough. Nothing needs a behavioural test. The check is that the project still compiles, since every annotated method must still override something, and that a search for "@Override //" and "@Override//" finds nothing left.